The danmaku API push screen's source is hard to read. Its imports are in no particular order, and a comment on the saved-API parsing loop refers to an unclear name, "r8.q", instead of saying what happens. The cleanup should leave the screen behaving exactly as it does now.

In DanmakuApiPushActivity, the saved API string is split on commas. Each part is trimmed with StringsKt.trim. A part is skipped when it is empty or already in the apis list, so the first occurrence wins and the saved order is kept. The code is fine. The comment is the problem: it says each part passes "through r8.q", which tells a reader nothing. The accurate wording is that each part is trimmed before the checks. The androidx.base imports are also out of order: DanmakuApiAdapter comes after the push listener and ListItemClickListener comes first. I'll sort them alphabetically.

This is part of a wider readability pass. The folder browse activity gets the same import sorting, and its title bar field becomes titleView. Those are separate edits. Here I change only the comment and the import order, so no logic moves and nothing else in this file needs touching. The split, trim and skip checks stay identical. A parsing test would still be worth having. It should check that blank and whitespace-only entries are dropped, that duplicates collapse to their first position, and that the order of the remaining entries is preserved.